When a user tries to add a widget to the home screen and the app lacks the "desktop shortcuts" permission, nothing guides them to fix it. Users who do not know how to add a widget also have no help. Screens built on the shared base activity should be able to do two things. First, prompt the user to open the app's system settings page and grant the shortcut permission. Second, play the "add widget" video tutorial from the tutorial list, or show a short retry message if the tutorial cannot be loaded.

The base activity currently has logging helpers, such as insertCodeAdClick, and loading-dialog support. It has nothing for the widget-adding flow. Several screens probably need the same two prompts, so I want them on BaseActivity and not copied into each screen. The permission prompt can reuse BackgroundPopUpsDialog with a title and message. I override its binding.confirmTv click so it dismisses the dialog and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for packageName. That page is the most reliable cross-vendor entry point, because the shortcut permission lives under vendor-specific permission screens with no standard intent. I still need to check that the dialog's cancel button and default confirm behaviour suit this use.

For the tutorial, fetchSkinTeachVideos already exists in the widget package and returns a result with a success flag and a list of entries with a code and a videoUrl. I pick the entry whose code is "add_widget_tutorial". Loading happens in lifecycleScope, with the network call moved to Dispatchers.IO through withContext. That way the work is cancelled when the activity is destroyed, and the dialog is built back on the main thread. I call showLoadingDialog before the launch and dismissLoadingDialog in a finally block, so the spinner never sticks on failure.

Edge cases: a result that is not success, no matching code, or an empty URL all produce the same toast, "教程加载中，请稍后再试". A thrown exception produces that toast too, and no dialog opens. I also have to confirm that fetchSkinTeachVideos is callable from a coroutine, and that ShowAddWidgetToDesktopExplainDialog takes an activity and a URL. Tests should check that a missing tutorial code shows the toast and not the dialog, that the loading dialog is always dismissed, and that the settings intent targets this app's package.